When a maintenance or record form is saved, the save callback is handed whatever the type selector holds rather than the chosen type's key. Saving a record should pass the selected option's key, so that records, the list, the cost summary and the next-service status stay consistent. Blank names should still save nothing.

In DialogConfirmAction, variant 1 reads the remembered states and calls the Function5 save callback. It passes first.getValue() through unchanged as the type, along with the name, the quantity (toIntOrNull), the price (toDoubleOrNull) and blankToNull notes. A blank name returns early and sends nothing. The type state probably now holds a kotlin.Pair of key and label, so the display text can differ from the stored value. Handing the whole Pair to a callback that expects the key is wrong. The fix is to pass the Pair's getFirst() and leave the other fields and the blank-name guard as they are. I keep the conversion inside the confirm action rather than changing the callback's signature, because other callers of the save callback likely already expect a key.

The cast assumes the state always holds a Pair, so the dialog body that remembers this state needs a look to confirm it is initialised with one and never with a bare string. The class comment should say the type is passed as its key. A test should add a record through the form and check three things: it appears in the list, the summary counts its cost, and the next-service status moves, with the dialog closed afterwards.